The pet breed picker's index bar is populated through a setter method call that no longer fits how the index bar view exposes its items. The letter index should be assigned as a property, with "#" still sorted last, so the fragment builds cleanly against the updated view.

Right now showBreedIndex stores indexMap and passes the sorted keys to binding.viewIndexBar.setItems(...). The comparator puts "#" after everything else and orders the other keys with compareTo. Elsewhere in the project the index bar view's items API is probably being reshaped into a Kotlin property. If so, the explicit setItems call either stops compiling or just reads as non-idiomatic. I'll switch to assigning binding.viewIndexBar.items directly. Keeping a setter method in the view only for this one caller isn't worth it.

The sorting logic stays exactly the same, so "#" still goes to the end and the remaining keys keep their natural string order. I should check whether other fragments or screens call setItems on the same view and update them too. A test should check that a key set containing "#" yields an index bar list with "#" last and the letters in ascending order.